The order listener callbacks and events are named in misleading ways. DashboardViewModel exposes orderEditEvent with a "changeThisOrder" argument, while the second value actually carries a saved parking spot. Names should say what the data and actions really are, so readers and the fragments that observe these events are not misled.

Right now DashboardViewModel implements OrderDetailsListener.onOrderUpdated with a second parameter called changeThisOrder. The interface itself calls the same value orderId. The view model forwards the pair into orderEditEvent, and HomeFragment observes that event to navigate to the restaurant menu. That is an "order again" flow, not an edit. The string is a saved parking spot, so neither changeThisOrder nor orderId describes it. I'm renaming the event to orderAgainEvent and the parameter to savedParkingSpot, and making the interface match. I'm not changing the types or the pair contents. The trigger and the tripTracker check that follows stay as they are.

HomeFragment's observer has to switch to orderAgainEvent. The sibling RecentOrderListener has the same problem: onOrderUpdated and onOrderCompleted really mean the details and reorder taps. RecentOrdersViewModel, the adapter buttons and the UI test need renaming in the same way. Any remaining callers of orderEditEvent probably still need a look. The tests should pin down that tapping the details button still reaches the details screen.